The main screen's basket badge does not update when a product is added from the detail screen on top of it. The main screen also has no working basket button. The badge should show the new count right away, and the button should open the basket screen, so users can reach their basket from the main screen.

Today the test for adding the chosen variant only opens the product detail activity. It checks the cart and the detail screen's own unread_basket_count badge, but not the main screen's. The main activity builds its tabs and detail container, but it probably does not listen for basket changes, and its cart_button has no click listener. I am having Theme1MainActivity subscribe to CartUpdateEvent through EventBus so that its badge refreshes while it sits behind the detail screen. The cart_button will start the activity that AppUtils.resolveActivityClass("basket", false) returns, not a hard-coded class, which follows how the app already resolves screens. Registration has to follow the activity's lifecycle, and that still needs a look in the base activity.

The test should build the main activity first, then add the variant from detail. It should assert that main's badge reads "1", then click cart_button and check that the next started activity is CommonBasketActivity.